The blend screen's sticker-category loader is built on RxJava internals, namely an internal observer class and some short, unclearly named operator classes and methods, instead of the public Single API. That makes it hard to read, fragile across library updates, and inconsistent with the other category loaders, which are being moved to the same style at the same time. The loader should use only public RxJava calls and the repository's current category-fetch method. Its behaviour must stay as it is today: loading is shown on subscribe and hidden when the request ends, results and errors reach the view model, and the subscription is kept by the view model.

Right now the action asks `stickerRepository.getCategories` for the categories and schedules the work with the terse `g`/`d` calls, probably subscribeOn and observeOn. It then wraps the Single by hand in two `i1.a.h.f.e.e` classes. From how they are used, the first runs `ShowLoadingConsumer` on subscribe and the second runs `CompletionAction` when the request ends. After that it builds a `ConsumerSingleObserver` from the success and error consumers, subscribes it through `request.a(observer)`, and passes the same object to `viewModel.addDisposable`. All of this depends on internal classes and on names I can't map to public API with confidence.

I'll replace the whole chain with `fetchStickerCategories(...).subscribeOn(io).observeOn(ui).doOnSubscribe(showLoading).doFinally(hideLoading)`, ending with `subscribe(onSuccess, onError)`. That call returns a `Disposable`, so the separate observer construction and the explicit `a(...)` call both go away. The wrapping order has to stay the same: show-loading is the inner wrapper and finally is the outer one, so hide-loading runs after success, after error, and also on dispose. I'm keeping the named consumer classes rather than inlining lambdas, which keeps this file in line with its siblings. The not-null check and `addDisposable` stay. The comment about one object carrying success, error and disposal still holds, because the Disposable returned by `subscribe` is that observer. The import changes from the internal observer to `Disposable`.

The repository has to expose `fetchStickerCategories`. The frame, status and categories loaders are being changed the same way. A test should check four things: loading turns on when the request is subscribed, it turns off after both a success and an error, the success and error consumers get the matching outcome, and the returned disposable is registered with the view model.